The mod's settings loader is longer than it needs to be. It has two separate branches: one reads an existing file, the other builds defaults in memory and writes them out, each with its own reader or writer. The file users edit should be config/nekoui.json in the game directory, always. A missing file should be created with the defaults. The settings in use should always come from the file on disk, with the defaults as the fallback when it can't be read. The new game-level tests need this behaviour to be predictable.

Right now `Config.load` checks `file.isFile()`. If the file exists, it opens a UTF-8 `Reader` and runs `gson.fromJson` on it, falling back to `new Config()` when that gives null. If the file is missing, it builds a `Config`, creates the parent directories and streams the object out through a `Writer`, then returns the in-memory object. So a fresh install and an existing install take different routes to the same result. The path is built from `Constants.MOD_ID`, although the file users are told to edit is nekoui.json. I'd rather spell that name out so the location can't drift from what users and tests expect.

I'm collapsing this into one flow. If the file is missing, I create the directories and write `gson.toJson(new Config())` with `Files.writeString`. Then, in every case, I read the file back with `Files.readString` and parse it. `Objects.requireNonNullElseGet(..., Config::new)` covers an empty file, which Gson turns into null. Both `Files` helpers use UTF-8 by default, so the encoding stays the same and the stream imports can go. Because the write happens first, the returned object is always whatever is on disk, and a fresh install goes through the same parse as an edited file. Any exception, from writing or from reading, still logs a warning and returns defaults. I'm making the message say "read" and still pass the file path and the exception, which fits the single flow. The `setLowQualityMode` Javadoc goes too, since the setter is trivial, and the class comment gets shorter.

A test should start the game with no config file and check two things. First, config/nekoui.json now exists with `"discordAppId": "YOUR_DISCORD_APP_ID"` in it. Second, that default id leaves rich presence `Closed`. Tests that pass their own JSON with only some keys set should still get the defaults for the rest.